The drug pricing presenter for the new prescription request flow no longer matches the view and interactor it drives. It still calls old method names such as showLoadingState, setDrugName, showDrugPrice, hideProgress, fetchCoverage, loadCoverage and setRefreshEnabled, which the current first-step contracts do not declare. Until this is fixed, the first screen of a prescription request cannot be built. The presenter should call the real contract methods while keeping the same behaviour: the same loading, drug, progress, coverage and error handling. Related presenters that call renamed methods need the same cleanup.

The presenter's logic is sound, but its names are not. In onSet, loading takes priority over member details, and the drug section is set on its own. onNext disables refresh, shows progress and fetches coverage. fetchDrugCoverage turns Empty and the error results into showError and sends NetworkUnavailable to the empty view. showCoverage goes through the brand and generic status tree. requestCoverage hides progress on every callback path. All of these call view and interactor members that the first-step view and MeldeRelPresenterContract do not have. The contract offers isLoading() as a function, getPrescribers(), setSelectedDrug, fetchSelectedDrugInfo, loadRecentPrescribers and setCurrentRxAlreadyAddedToTheCart. The view offers setMedicationText, showStartButton, hideStartButton, onShowStartButton, showProgress, dismissDialog, showMavenError, showMemberSelector, hideMedicationFor and onNextStep.

I am not going to redesign the flow. I will map each old call to the contract member that does the same job and leave every condition and branch order as it is. Some pairings are not obvious from the names, so I am recording the intent. The loading state becomes hideMedicationFor. Member details become showMemberSelector, fed by getPrescribers() and member. Drug shown or absent becomes showStartButton or hideStartButton. The ready state becomes onShowStartButton. Every hideProgress becomes dismissDialog. The 4053 drug-specific message becomes showMavenError with the drug's full name. A non-empty coverage list becomes onNextStep. Disabling refresh becomes setCurrentRxAlreadyAddedToTheCart(false). Adding adapter methods to the view or interactor would keep the old names alive and spread the mismatch, so I am not doing that.

Types need care. fetchSelectedDrugInfo now returns CallResult<MeldeRelDrugResponse?>, so the success branch matches Success<*> and casts the value to MeldeRelDrugResponse before calling showCoverage. loadRecentPrescribers takes a ResultCallback<List<RequestRxPrescriber>>, so the callback and handleResult become typed rather than List<*>, and RequestRxPrescriber needs importing. On the interactor side, the nullable return type has to flow through to the cache write. The prescriber callback's mapValue needs an explicit cast into cacheRecentPrescribers. ZalnoTroPresenter4 has the same problem and needs its own renames: the tracking calls, onScreenStart and onScreenStop, onStart, and DrugPrice replacing DrugType.

There are edge cases to check. If the repository ever returns Success with a null value, casting it to the non-null response type would throw. I want to confirm whether searchDrugsSuspend can do that, and if it can, route null to an error instead. The presenter also still calls showEmptyView, showError, showNotAvailableForDelivery, showCoverageUnavailable and showCoverageError. These need a look against whatever view type the base presenter actually binds, because the first-step view does not list them. The 4053 special case still depends on a drug being selected; with none, it falls back to the generic error.

Other parts of the flow must not change. Fetching with no selected drug still comes back as a ServiceError from the interactor and lands in showError. The isBrand branch still checks genericStatus coverage before the brand paths. Every terminal branch still dismisses the dialog before showing its outcome, so progress is never left open.

Tests should use fakes of both contracts and pin down these points. A loading interactor produces hideMedicationFor and never showMemberSelector. A non-loading one passes getPrescribers() and member through. onStart clears the medication text and hides the start button. showDrug stores the drug through setSelectedDrug. onNext calls setCurrentRxAlreadyAddedToTheCart(false) and then showProgress. Error 4053 with a drug gives showMavenError. Every error path calls dismissDialog. In the prescriber callback, an empty list gives showCoverageError and a non-empty list gives onNextStep.